The maneuver prefetcher works out which map tiles to fetch by turning corner and clipped points into tile columns and rows. It still calls a GeoMath conversion that the rest of navigation is moving away from. It should use the shared conversion so the code keeps building and fetches the same tiles as before.

In ManeuverPrefetcher, two loops each convert points with GeoMath.latLonToPixel(x, y, timeFormat, tx, ty, 0). The first runs over the actCount corner points and gives the tile column span startx..endx. The second runs over the clipCount clipped points, outX and outY, and gives starty..endy. The name timeFormat is unclear, but it sits in the argument slot that NavigationController3 fills with zoom. GeoMath's conversion entry points are being merged into latLonToPixelAt, and NavigationController3 already switches its latLonToTileIndex call to that name. I will point both prefetcher calls at latLonToPixelAt too, rather than keep a private wrapper around the old name, so that only one conversion exists.

The argument order and the output arrays stay the same, and so does the min/max logic that uses -1 as "not yet set". One thing still needs a look. NavigationController3 passes Mercator coordinates from toMercator, while the prefetcher passes ptsx and ptsy directly. I need to check that latLonToPixelAt returns tile indices and not raw pixels, and that it reads these inputs the same way the old call did. Other callers of the old name probably need the same update. A test should check that a fixed bounding box at a given level gives the same startx..endx and starty..endy tile spans as before.